MenuItem types its click action with a project-local Callback over VoidValue. Kotlin callers pass an ordinary () -> Unit lambda, so the types don't line up. MenuItem should take and expose the action as a standard Kotlin no-argument function returning Unit, matching the other DTOs in the package.

Today MenuItem declares its action field as Callback<VoidValue> from core and functions. Its constructor takes a raw Callback, checks only action for null, stores the Integer icon as an Object, and leaves selectedTrailingText null. The sibling DTO in app.dto already moves to kotlin.Unit and kotlin.jvm.functions.Function0, and the other DTOs are being moved onto standard Kotlin library calls. The mismatch is probably why a lambda from a Kotlin screen can't be handed in directly. I could wrap lambdas in an adapter at each call site. Changing the field to Function0<Unit> and the constructor parameter to Function0 is more direct and stays consistent with the package.

The non-null check on action, the icon and title assignment, and the comment about selectedTrailingText all stay as they are. Whatever invokes action, and every place that builds a MenuItem, still needs a look so it calls invoke() instead of the old callback method. A test should build a MenuItem with a Function0, confirm invoking action runs it, and confirm a null action still throws.